The loaders and download code build requests with the app's own HttpGetMethod wrapper and log through NetworkClient.LOG. That adds an extra layer over commons-httpclient for no benefit. Every call site should use the library's standard GET request class and logger directly, with the same fetching behaviour as now.

In AlternateWallpaperLoader.parse, the page is fetched by building an HttpGetMethod and logging "enter HttpClient.executeMethod(HttpMethod)" through the static NetworkClient.LOG. It then passes the method to App.networkClient.executeMethod and reads getResponseBodyAsStream as UTF-8. The same pattern repeats in WallpaperLoader, WallpaperFetcher, SiteWallpaperLoader, DownloadService and ThumbActivity's StatsTask. I want commons-httpclient's GetMethod at each site. The trace message is kept but goes to LogFactory.getLog(HttpClient.class), so nothing depends on NetworkClient.LOG any more. Probably that logger is the same category anyway.

I'm not rewriting the response-reading code or the finally/cleanup paths; only the type and logger change. Where a local NetworkClient client variable exists, I call App.networkClient directly. ThumbActivity's imports of HttpGetMethod and NetworkClient go away. I still need to check that the wrapper added nothing GetMethod lacks, such as default headers or redirect setup, and that App.networkClient's executeMethod accepts a GetMethod. A test should confirm each loader still parses a fetched page the same way.